When a form is exported to FDF or XFDF, the document's file identifier is not written faithfully. A trailer /ID made of arbitrary binary bytes, which is the usual case, comes out altered, so the exported data no longer matches the source PDF's identifier. Consumers that use the ID to check that form data belongs to the right document can then reject it or mismatch it. The exported /ID entry and the XFDF ids attributes should carry exactly the same bytes as the original trailer ID.

Today DocumentView's getPermanentId and getModifiedId return idString.getString(), which is a text-decoded form of the ID string. The binary bytes of a typical ID are not text, so that decoding is probably lossy or changes the byte values. BaseDocument then makes it worse. The FDF export builds a PDFString directly from that Java String. The XFDF export calls getBytes() on it, which uses the platform default charset, so any char above 0x7F can become several bytes or a replacement byte. AcroForm has the same getBytes() pattern in its ids node and in the /ID it writes.

I want one fixed convention: the getters return the ID's bytes one char each, built from new String(idString.getChars()). Every writer then turns that string back into bytes with PDFString.stringToBytes before encoding. That way the round trip is exact, with no charset involved. I'll also update the javadoc of both getters to state the convention, so callers know the string is a byte carrier and not text.

I considered changing the getters to return byte arrays, but they are public String methods, so I keep the signature. Another option is to fix only the encoders, but that can't recover bytes the getString decoding already lost.

In BaseDocument this touches both the FDF PdfArray construction and the XFDF ids attributes. The AcroForm writers need the same fix. A test should inject a trailer ID with bytes of 0x80 and above, such as A1B2…90. It should check that the FDF output contains that exact hex ID and that the XFDF original attribute has the same hex digits.